The flexible-employment card binding screen no longer builds against the current base activity and its view model. Both have moved on: the view-model hook, the bind and ID-card OCR calls, several setters, and the status-bar settings are exposed differently now. The screen still uses the old forms. I want it to compile again and to behave exactly as before: OCR on each uploaded ID photo, expiry dates from OCR or the saved card, bank and region codes from a chosen branch, and the submit action. The sibling bank-card binding screens need the same alignment.

The activity wires a lot of behaviour into its view model. In `initCusViewModel` it watches upload results. When `bean.position == 1` it stores the front URL and calls `identifyIdentityCardFront`. Any other position is treated as the back: it stores the back URL and calls `identifyIdentityCardBack`. It copies expiry data from the `cardBackInfo` observer and from the already-bound card into the view model through `setCardExpirationDateBegin`/`End`. It pushes bank, city and province codes through `setBankCode`, `setCityCode` and `setProvinceCode`. Both the submit button listener and `submit(view)` call `bindBankCard()`. `setupImmersionBar` reads `statusBarColorRes`, `isFitsSystemWindows` and the other bar settings as if they were properties.

None of those names line up with what the base activity and `BindLingHuoViewModel` appear to offer now. The base class seems to expect a `loadData()` override rather than `initCusViewModel()`. The bar settings look like plain functions such as `getStatusBarColorRes()` and `isFitsSystemWindows()`, so Kotlin no longer gives me property syntax for them. On the view model side, the OCR entry points are `identityCardOcrIdentify` and `identityCardBackOcrIdentify`, and binding is `bindBank()`. The expiry dates and the bank, city and province codes are probably mutable properties, not setter methods. `BindYBBankCardActivity` has the same drift in the `loadData` override, the OCR names and setters becoming assignments, and `YhBindBankCardActivity` has the same bar getters. So this is one mismatch across the bank-card screens, not something local to this file.

I want to adapt the caller rather than add shims to the view model or the base class, such as old-name wrappers or a second hook that forwards to `loadData`. Shims would leave two spellings of every call. Other screens would keep drifting, and the sibling activities are already moving to the new names. The right fix is mechanical renaming with no change to control flow. Where a value was set through a method, I assign the property directly. Where a property was read, I call the function.

The one place I need to be careful is the setter-to-assignment swap. If any of the old setters did more than store a value, for example trimming or formatting, that work has to live in the property's setter now. Otherwise the behaviour changes silently. I still need to check `cardExpirationDateBegin`, `cardExpirationDateEnd`, `bankCode`, `cityCode` and `provinceCode` in the view model for this. I also need to confirm that the base class calls `loadData()` at the same point it called the old hook, after the binding exists. Every observer here is registered in that method, and `flexibleQueryBindCard()` runs earlier, at the end of the view setup.

The logic inside those calls stays as it is. Position 1 still means front and everything else means back. A back-side OCR period whose end is "长期" is still stored unformatted with type "1". A real end date is still formatted with `DateUtils.formatCompactDate` and gets type "2". `updateView(2)` still runs once the period parses, before those expiry values are stored. When a branch is picked, `bankName` still takes `bhBankName` and `branchName` still takes `hqBankName`. The bank label still shows `viewModel.bankName`, which is the branch-side name. The navigation bar stays white. I keep `submit(view)` alongside the click listener, because a layout may still reference it, and point both at `bindBank()`.

A test should cover a few things. An upload with position 1 should reach the front OCR and any other position the back OCR. A "长期" period should leave the raw end value and type "1", and a dated period should leave the formatted end and type "2". The already-bound card should populate the expiry dates and `bankCode` on the view model. Both submit paths should trigger `bindBank()` exactly once. Beyond that, a clean build of this module is the main check for the bar settings and the overridden hook.